The start-up test only gets through the splash's upgrade dialog and the consent dialog. Once the real Application runs, the dashboard opens its own upgrade dialog, and the test never answers it, so start-up stalls there. The test should answer that dialog the same way, following the start.upgrade choice, so the whole start-up path runs as a user would.

Right now answer() picks a button by the dialog's simple class name: "OtaUpdateDialog" gets tv_sure or tv_cancel depending on start.upgrade, "GrantedRequestsDialog" gets btn_cancel or btn_confirm depending on start.consent, and anything else returns untouched. The AppProcess runner no longer skips tests when the manifest's Application class is missing, so start-up now goes past the splash and reaches the dashboard. The go2device module shows a second class also named OtaUpdateDialog, and its buttons use different ids (updateButton and cancelButton). Matching on the simple name would treat it like the splash dialog and look for tv_sure or tv_cancel, which that dialog does not have.

So I switch the match to the fully qualified name and give each dialog its own button ids. I read start.upgrade once into a flag so that both upgrade dialogs follow the same choice. Unknown dialogs still fall through to return. A test should check that with start.upgrade set to update, each upgrade dialog's update button gets tapped, that otherwise the cancel button does, and that the consent choice still works.